HudLabel, the checkpoint marker with a floating label, is written against names the rest of the game no longer uses. It still refers to GameState and its tile map offsets, reads animations through the old accessors, and keeps its anchor and label position as Vector2. Sibling objects such as HoverEnemy, ItemActor and WalkingEnemy are being moved onto the level-screen and animation vocabulary now in use. HudLabel should follow them so the project builds consistently. Its on-screen behaviour and the respawn point it records on first touch must stay exactly as they are.

Right now HudLabel.update places the marker at anchor minus GameState.tileMap.offsetX and offsetY. The label sits 10 to the left of the anchor and 5 below it. Once the static shown flag is set, the marker rises 2 per frame while it is below labelPosition.y minus half the label's height, then snaps to 15 above that line. paint draws both the label and the marker by indexing frames with currentSet and currentFrame, centring them horizontally with getWidth and placing their bottoms 10 below the position with getHeight. The touch handler sets shown once and stores a respawn point on GameState.instance in level coordinates. It adds the scroll back to the position and half the hitbox height to reach the marker's bottom edge.

The need is purely one of alignment. The scroll state now lives on LevelScreen.tileMap as scrollX and scrollY. The singleton with respawnPoint is LevelScreen.instance. Animation2 exposes getFrameWidth, getFrameHeight, currentSequence and frameIndex. The other game objects are moving position from Vector2 to Point. HoverEnemy keeps its anchor as a Vector2, so I could leave HudLabel's anchor alone as well. But anchor and labelPosition here are only ever combined with position in the same arithmetic. I'd rather make them Point too, so the label and marker share one type. I am deliberately not touching the arithmetic. The constants 10, 5, 2, 15 and the division by 2 stay as they are, and so does the choice of which sprite's height drives the rise.

What else has to change: wherever HudLabel's anchor and labelPosition are constructed and filled must now build Point instances, and I still need to look at that site. I also need to check that Point's fields accept the float results of anchor.x minus the scroll and of hitbox.getHeight() / 2.0f. If they are integers, the respawn point and the rising motion would start truncating, which would be a behaviour change. The animator field and the frames array are probably declared on GameObject and Animation2. I should confirm those renames have landed there, and that LevelScreen really exposes hasRightSideLayout, respawnPoint and tileMap the way the callers now assume.

A test should pin down the behaviour that is easy to break quietly. It should step update with shown set and check that position.y drops by 2 per frame, then jumps to labelPosition.y minus half the frame height minus 15. It should check that the first touch records a respawn point equal to screen position plus scroll, plus half the hitbox height on y, and that a second touch leaves it unchanged. Because shown is static, the test must reset it between cases.